Several local variable and parameter names in XmlNodeImpl (and in the matching code in XmlNode) describe something they are not, and that misleads anyone reading or maintaining the code. The string built for an attribute value while serializing is named as if it were always a date, though it holds any value. The lookup in getFirstXmlNodeByNameDescent takes an element name but its parameter reads as an attribute name, and that shows in the Javadoc. The list returned by recursive attribute searches has a name that says nothing. The names should say what the code does, with behaviour left unchanged.

Right now the attribute-serialization loop in XmlNodeImpl fetches an optional XmlFormatValue from m_attributesFormat for each attribute. If a format is registered it calls format on the value, and if not it falls back to toString. The result goes into a local called strDateValue and is then passed through XmlUtil.encode. That name is wrong for most inputs. Any attribute type goes through this path, and a format is looked up by attribute name, not by date type. A reader who sees strDateValue could reasonably assume only dates reach this branch. I'm renaming it strValue.

getFirstXmlNodeByNameDescent has a parameter named attrName, and the Javadoc's @param line is tied to it, even though the Javadoc already calls it the element name. The method passes the argument to getFirstXmlNode on this node and then on each child. Nothing in it has to do with attributes. The parameter becomes name, and the @param tag changes with it so the documentation still matches the signature. Because Java parameter names don't affect callers, this is source and binary compatible. If XmlNodeImpl implements an interface method with this signature, the interface's parameter name can stay as it is, but I'll probably check it for consistency.

The recursive attribute searches (getAllXmlNodesByAttributeDescent with and without a value, and the two similar loops further down) each hold the child's recursive result in a local called inMeth. The name is unclear and tells the reader nothing. Each use is either added to the result with addAll or walked with an iterator. Calling it matches describes what it holds. In each method the new name has to replace every use of the old one: the declaration and either the addAll call or the matches.iterator() call that produces iterator2. A name missed in any of these means the file won't compile. The loop bodies and the order of operations stay exactly the same. In the attribute-value search, descendants are still added before the child itself.

I'm deliberately not changing the search depth or the ordering while I'm here. The comments note that getFirstXmlNodeByNameDescent looks only two levels down, and that the attribute search puts descendants first. Those are behaviours callers may depend on, and changing them would turn a naming cleanup into a semantic change that needs its own discussion. The null-value case in serialization, which writes an empty quoted attribute, also stays as it is, along with its comment.

The XmlNode class has the same two smells: strDateValue in its serialization and attrName in its own getFirstXmlNodeByNameDescent. I'm renaming those to strValue and name as well, so the two implementations read the same way and the confusion can't reappear in the other one. Both renames there are local, just as they are here.

Since nothing observable should change, existing tests are the main safety net. If coverage is thin, useful tests would check three things. First, an attribute with a registered format is written using the formatted output and one without a format uses toString, with XML encoding applied either way. Second, getFirstXmlNodeByNameDescent finds a grandchild but not a great-grandchild. Third, the attribute-descent searches return descendants before the matching child.